The pool class in the `work` package is named `WorkRequest`, but it is really a pool that builds objects through a factory when it is empty and resets each one that comes back. The name misleads readers and callers. Rename it to say what it is, and keep the test compiling and passing.

`WorkRequest<T>` implements `Pools.Pool<T>`. It wraps an inner pool, a `FactoryPools.Factory`, a `Resetter` and an int `kind`, and its own doc comment describes a factory-backed pool. Nothing about it is a request for work, so the name is just wrong. `TaskFactory.create` returns one built from a `SynchronizedPool` and a no-op resetter, and `ImageCacheTest.poolReusesReleasedDigestKeys` holds the result in a `WorkRequest<DigestKey>` variable. I am renaming the class to `FactoryPool`, matching its doc comment, rather than adding a wrapper or type alias. Keeping the old name alongside the new one would prolong the confusion.

Behaviour stays the same. The constructor arguments, the fields and the value 20 passed by `TaskFactory` do not change. What must change with it is the class declaration and its constructor, the import and return type in `TaskFactory`, and the import and variable type in the test. Other references to `WorkRequest` probably exist and still need a project-wide search. The existing test should keep pinning down that released `DigestKey`s are handed out again, now through the renamed type.